GroupedSetHelper keeps its own private routine for finding a target in its definition projection by field name. It duplicates lookup the projection should own. Building the boolean table should rely on the projection's own by-name lookup, with results and field order unchanged.

When building booleanTable, the helper sets up a SIMPLE projection from the definition's base and source. It then walks the group, payload and key field indexes in that order. For each field it calls getDefTarget, a private method that scans getDef().getTargets() comparing name.equals(getName(j)). It returns the first matching target, or null if none matches, and null targets are skipped. This is a second copy of name lookup that can drift from Projection's behaviour. I will call getDef().getTarget(name) directly and delete the private helper.

Projection probably already has a getTarget overload taking a String. I still need to check it returns null for an unknown name rather than throwing, because the null guard is what skips missing fields. I also need to check it uses the same exact, case-sensitive match and returns the first hit for duplicate names. A test should build a boolean table where some group, payload or key names are missing from the definition. It should confirm the present targets appear in group, payload, key order and the missing ones are skipped.